In the loginlock activity's login response handling, both branches start the next screen through a local Intent named `b`. The name says nothing about what the variable holds, which makes the code harder to read. This is part of a wider readability cleanup. Navigation behaviour must stay exactly the same.

In the success path of loginlock, one branch shows the OTP step. It builds an Intent to activity_otp, calls startActivity and then finish(). The other branch splits B48 on "|", stores the OTP with Preferences.setOTP, and then does the same with an Intent to MainDashboard. Both branches name that Intent `b`. It is a one-letter name that reads like a flag or a byte, so a reader has to trace it to learn it is the navigation target. Naming it `intent` makes each block self-explanatory. This matches the cleanup in metodepembyarar, where `ddat`, `rec2`, `ff` and `arg0` become `data`, `records`, `fields` and `v`.

The two variables sit in separate if/else blocks, so reusing the same name `intent` causes no clash. I still need to check that no other local or field named `intent` in the enclosing scope gets shadowed in a confusing way. Nothing else in these lines changes: the same target classes, the same startActivity and finish() calls. A quick manual check of both login paths is enough to confirm that.